Several Robolectric test classes (favorites, web helpers, main screen, login) each repeat the same setup to get a signed-in main screen. They store a session, build MainActivity, dig the HomeFragment out of the fragment manager and wait for the portal to load. Some also hand-build a fake web request object. The copies have drifted apart. Tests should open the main screen the same way everywhere, so a change to that startup needs fixing in one place only.

In FavoritesTest, `start(url)` calls `newProcess()`, builds MainActivity with Robolectric, finds the single HomeFragment and waits until its webview's `lastLoadedUrl` is not null. Only then does it load the given url. Each test also calls `storeSession()` itself before `start`. WebHelpersTest and MainScreenTest repeat nearly the same block with small differences. WebHelpersTest keeps a reflective Proxy for WebResourceRequest that returns null for everything except `getUrl`. MainScreenTest and LoginTest each write out their own anonymous WebResourceRequest, and their `hasGesture`/`isRedirect` values differ.

I'll move this into the shared test helpers beside `newProcess` and `nextStarted`. `openMain()` stores the session, builds the activity and waits for home's first load. `homeOf(activity)` returns the HomeFragment, and `request(url)` is one complete WebResourceRequest. Storing the session inside `openMain` is deliberate: every caller needs it, so `storeSession()` goes away at each call site, including both FavoritesTest tests. I keep `newProcess()` separate because FavoritesTest seeds FavoritesDataSource through `offMain` before `start`, and the process reset has to stay ahead of `openMain`.

One subtlety is the new fixed request flags, `hasGesture` false and `isRedirect` false. They replace a gesture of true in MainScreenTest and a redirect of true in LoginTest. Those tests probably don't depend on the flags, but I'll run them to check that the override decisions still hold. After the change, FavoritesTest no longer needs the Robolectric or HomeFragment imports. The existing tests are the check: they must pass unchanged through the shared helpers.